The edit-category presenter, like several other presenters, calls the shared category and error helpers in extension style on the context or view, such as `context.getCategoryListFromDb()`. Those helpers are declared as plain functions that take the context or view as an argument, so the calls don't resolve and the module won't build. The save flow should compile again and behave exactly as before.

When the user is logged in, the save path serialises `context.getCategoryListFromDb()` with Gson and sends it through `editPlan`. On a non-null `data` it calls `context.saveCategroyListToDB(it)` and then `saveFinished()`. On error it calls `mView.httpError(context, e)`. In the helper file these are top-level functions whose first parameter is the `Context` or `BaseView`, so the receiver-style calls don't match anything. I'll rewrite the calls here to pass `context` and `mView` explicitly: `getCategoryListFromDb(context)`, `saveCategroyListToDB(context, it)` and `httpError(mView, context, e)`.

Other presenters use mixed styles, so I'll also add thin extension wrappers next to the helpers. An extension with a `Context` receiver compiles to the same static JVM signature as the plain function, so each wrapper needs its own `@JvmName` to avoid a clash.

The behaviour must not change. A null response or null `data` still saves nothing and never calls `saveFinished`. Errors still go only to `httpError`. A test should check that a successful response stores the list and calls `saveFinished()`, that null `data` does neither, and that an error calls `httpError` but not `saveFinished`.